The view setup code in MapsActivity's onCreate, and in MyAdapter's view holder constructor, still wraps every findViewById call in an explicit cast to MapView, ConstraintLayout, ImageView, EditText, TextView, TagGroup, RecyclerView or CardView. With current Android support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and leave the code inconsistent, since addNewItem is already assigned without one. I want the view lookups to read cleanly and consistently, with no change in behavior.

Right now onCreate assigns mapView, constraintLayout, closeImage, saveItem, editText, header_title, preview_title, tagsEditText, previewtagsEditText and recyclerView through findViewById with an explicit cast on each. The one exception is addNewItem, which is assigned without a cast. That tells me the project already builds against an API level where findViewById is declared as a generic returning T extends View, so the return type is inferred from the field. The casts are leftovers from before that signature existed. They do nothing at runtime that inference doesn't already do, and lint flags each one as redundant.

The fix is to drop the casts and rely on inference, matching the addNewItem style. I could make each field's type more general instead, but that would ripple into every call site that uses ImageView- or TagGroup-specific methods, so it isn't worth it. Behavior should be identical. A mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one. Nothing else in onCreate needs to move: the order of getMapAsync, onCreate and onResume on mapView stays as it is, and so do the listener and tag setup.

The same pattern exists in MyAdapter.MyViewHolder, where cardView, title and tags are cast from v.findViewById. I'll clean those up together so the codebase is consistent, and leave the comment about setOnClickListener ordering untouched. No new tests are really needed. The existing build and a quick launch of the activity, checking that the map, list and tag groups inflate, are enough to confirm the inferred types line up with the layouts.